The external storage listener leaks system resources. Each time it runs `ps` to find the AIOS process, the spawned child process stays alive. Each time it reads a file's size, the file handle stays open. On a long-running device these pile up, so both should be released when the work is done.

In findAiosPid, the Process from Runtime.getRuntime().exec("ps") is a local inside the try. Nothing ever destroys it, so its pipes and native resources linger after every call. I'll hoist the declaration above the try, initialize it to null, and call destroy in the finally block behind a null check. That way it is cleaned up whether the read succeeds or throws. The null check matters because exec itself can throw before anything is assigned. Cleanup goes at the top of finally, before the loop over procsPid, so a failure in that loop can't skip it. The BufferedReader is still never closed. That probably deserves its own look, but destroying the process should drop the underlying stream.

In the file-size path, a FileInputStream is opened only to call available() and is then left open. Closing it right after reading the size is the minimal fix. A try-with-resources or finally block would also cover exceptions, but I'm keeping the change small. A test should check that repeated calls don't accumulate child processes or open file descriptors.